On a device with no Play Store, or any other app that handles market: links, a high rating in the category list's rate-us dialog crashes the app when it tries to open the store page. Choosing a high rating should never crash it. If there is nowhere to send the user, the app should simply stay where it is.

In CategoryListFragment's rate dialog, a high rating first cancels alertDialog. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity. The existing comment already says that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and the app crashes.

I could first check whether any activity resolves the intent. Wrapping the startActivity call and catching ActivityNotFoundException is smaller, though, and it also covers a handler that vanishes between the check and the launch. The dialog is already cancelled before the launch, so swallowing the exception leaves the user on the list screen with no crash. I'll update the comment so it says the exception is caught, and add the import. The same unguarded call exists in SettingFragment and ItemListFragment, and they get the same guard. A test should run this path on a device with no market handler and check that the fragment stays alive after OK.